In the colour selection dialog, the neutral, upshift, downshift and background buttons are shared colours that have their own display elements, and they get special treatment when first set up. That treatment does not last. The routine that refreshes all button colours sets these four buttons again in the plain way, and it runs right after setup and probably again when the light mode or a colour changes. The four buttons should keep their special treatment on every refresh and in both light modes.

Today the constructor works out `lightMode` and calls `SetButtonColor` for the neutral, upshift, downshift and background buttons with `true` as the last argument. It then calls `SetButtonColors`, which sets the same four buttons from the same `dConfig` arrays but passes `false`. Because `SetButtonColors` runs right after, the `true` calls in the constructor are overwritten at once. Any later refresh, probably after a light mode switch or a pick from `mColorPicker`, also leaves these buttons in the `false` state. I haven't pinned down exactly what the flag controls inside `SetButtonColor`. The constructor's comment ties `true` to the shared colours that have display elements, though, so that is the state these buttons should keep.

One option is to flip the arguments inside `SetButtonColors` and leave the constructor alone. That would keep two copies of the same four calls, so I'll use a single one. `SetButtonColors` becomes the only place that sets the shared buttons, using `true` and the current `lightMode`. The constructor then just calls it. Setup and every later refresh take the same path, and the comments from both places can be merged into one.

The two-pass loop after these calls stays as it is, so a shared button can still end up showing the colour of a gauge that is drawn. Whether the second pass passes its own flag for those buttons, and whether that can undo the special state, still needs a look. A test should open the dialog in each light mode, trigger a refresh (switch the light mode, or pick a colour), and check that the four shared buttons still show the right `lightMode` entry and still have their special treatment.